The push-notification setup that runs when a guest turns on order notifications still expects the old order summary and callback types. Since the order code moved to the new order package, that setup no longer lines up with the placed order. It should keep working and register the order's code and the guest's phone.

Branch 1 of ActionCallback casts its argument to Info and reads code and name. It wraps state in a StateCallback with 8 and launches PushSetupJob on the scope from androidx.lifecycle.J_2.i(cart). The order summary is now CartStore, which holds code, total, phone, mode and payment and has no name. OrderStatusScreens already passes a CartStore and a CartViewModel. So I cast to CartStore, keep the null check on code, and pass phone where name was. The guest's phone is probably what the server needs to link notifications to the order.

The state callback is now FieldSetter, still built from state and 8. PushSetupJob's constructor probably now takes cart, code, phone and callback in that order. I still need to check its parameters and how it uses the callback. A test should check that the job gets the order's code and phone, and that a missing code still fails the check.